The settings binding exposes each option row and the progress include under two names, such as firstOption and areaControls, or progressBar and areasProgress. The second set of names is misleading: areaControls sets the alarm interval, modeControls sets nurse presence. Callers mix both sets for the same views. The binding should have one name per view, and the class documentation should say what each row does.

SettingsBinding holds firstOption, secondOption, thirdOption and progressBar. The constructor also copies these into areaControls, presenceControls, modeControls and areasProgress, which are the same objects under other names. A comment explains that these names serve the OK handler, and it admits the mapping: the first row is the alarm interval, the second the access group, the third nurse presence. That mapping does not match the names, since "area" means the interval and "mode" means presence. Because both sets point at the same bindings, nothing breaks at runtime. The cost is readability, and the fragment already mixes progressBar with areaControls.

I will drop the alias fields and their assignments rather than rename them. Renaming would still leave two names for each view. I will move the row-to-purpose mapping into the class Javadoc. Every user of the aliases has to switch to the positional names: the click listener, the fragment's load path and the mapper test's check on modeControls. Other code may still refer to the aliases, so I need to search for them. The test should keep asserting that thirdOption.enabledFlag follows the presence switch. That shows the remaining names are still wired to the same row.